The generated greenDAO DAO for ComicSimpleInfo doesn't match the rest of the codebase. It treats the comic thumbnail as a SettingsConfig from the old remote API package. It also imports ThumbnailConverter and DaoSession from per-feature locations that other DAOs are dropping. It should use the shared thumbnail model and the common converter and session locations, so it compiles and stays consistent with its sibling DAOs.

Right now DBComicSimpleInfoDao imports SettingsConfig from app.remote.api.model. Both bind methods read entity.getThumbnail() into a variable of that type. When the value is non-null, they pass it through thumbnailConverter.convertToDatabaseValue and bind it to column 4. The converter and DaoSession come from app.favorites.data.local.converter and app.favorites.data.local.session. The sibling DAOs are settling on app.remote.model.ThumbnailInfo, app.favorites.converter.ThumbnailConverter and app.favorites.db.DaoSession. So if ComicSimpleInfo.getThumbnail now returns ThumbnailInfo, this file probably no longer compiles.

I'll retarget the three imports and change the local variable type in both bind methods. The null guard stays, so a missing thumbnail still leaves column 4 unbound. Column index 4 stays the same. I don't want to touch the storage format, only the types. I still need to confirm that the converter at the new location accepts ThumbnailInfo, and that ComicSimpleInfo itself returns that type. A test should round-trip a ComicSimpleInfo with and without a thumbnail and check that the stored text and the reloaded object agree.